Transformation rules, including RemoveImplicitDefaultMemberFromDimensionLineSet, compare node types against bare numbers such as 1077 and 1069. Readers cannot tell which node kind is meant, and typos go unnoticed. These checks should name the node types they test, without changing behaviour.

Today the rule registers itself through mTypes with the bare number 1077, which means the default-member node, since the rule deals with MDXDefaultMember. When it decides whether to act, it requires the target's parent to have type 1069, which a comment calls a tuple. Neither number says what it means unless you know the numbering scheme by heart. The same pattern runs through the other transformation rules, and several of them explain the numbers in comments instead. The node type enumeration class already defines named values, MDX_DEFAULTMEMBER and MDX_TUPLE among them.

I want to import OLAPNodeTypeEnum and swap each literal for its named constant. That keeps the int comparisons and the mTypes array exactly as they work now. I considered checking with instanceof, but rejected it because it could change which nodes match. The rename is only safe if the constants really equal 1077 and 1069, so a test should confirm that and show that the rule still fires on a default member whose parent is a tuple.